Getting an auth token goes through the app's authenticator and the login flow, and both put the token expiry into the result bundle. That key is referenced in a way that probably does not match the public Android SDK. The expiry should use the framework's published key, so the project builds reliably and the account manager can still cache the token with its expiry.

In `AccountAuthenticator`, the successful branch reads the expiry back from user data through `accountManagerWrapper.getExpiresIn(account)`. It then puts that value into the result under `AccountManager.KEY_CUSTOM_TOKEN_EXPIRY`, next to the account name, type and token. `LoginViewModel` builds its bundle the same way. As far as I know, the public SDK declares `KEY_CUSTOM_TOKEN_EXPIRY` on `AbstractAccountAuthenticator`, not on `AccountManager`. The current reference probably only resolves against a full framework jar, such as the one used under Robolectric. I'll point both places at `AbstractAccountAuthenticator.KEY_CUSTOM_TOKEN_EXPIRY`. The authenticator already extends that class, so the constant is in scope without a new import. `LoginViewModel` needs the import.

The key's string value should be the same either way, so the bundle contents do not change. What the account manager does with the expiry on the framework side should stay the same too. The same effort touches the Robolectric tests. `AppTest` and the signed-in setups in `TasksTest` and `CommonComponentsTest` ask for the first access token on the main thread, where the test account manager binds the authenticator service. A test should check that a token obtained through the authenticator comes back with an expiry under this key, and that the code compiles against the public SDK.